MainTabView carries some small code-quality problems that make it harder to read and trip static-analysis warnings. Both ViewPager setters run a null check that the instanceof test right after it already covers. The loops in setClickables and updateTabTextColors name a local TabLayout.Tab variable mTabLayout, as if it were a member field and the layout itself. I want these cleaned up without any change in behaviour. This is part of a wider tidy-up of naming and redundant code across the main module.

Today setViewPager and setupWithViewPager each return early when the argument is null or not a ScrollableViewPager, and otherwise cast it into mViewPager. In Java, instanceof is already false for null, so the null check adds nothing, and linters flag it. I'll drop it and keep only the negated instanceof test. The early return still fires on null, so setupWithViewPager still calls super first and then leaves mViewPager untouched. In setViewPager the parameter is already typed as ScrollableViewPager, so the instanceof check there really only guards against null. I'll keep that form for symmetry with the other setter rather than change the signature.

The second problem is naming. In setClickables and updateTabTextColors the loop variable holding the result of getTabAt(i) is called mTabLayout. The m prefix suggests a field, and the name suggests the TabLayout, when it is actually a single Tab. I'll rename it to tab in both loops. The null-skip with continue, the getCustomView lookup and everything after stay exactly as they are. I considered pulling the shared loop header into a helper, but that would widen a pure rename into a restructure, so I'm not doing it.

Nothing in this change should alter behaviour, so there is nothing new for a test to assert. If one exists, it should pin that passing null to either setter, or a plain ViewPager to setupWithViewPager, leaves mViewPager unchanged. It should also check that tab click-blocking and text colours still apply per index. Other files get similar renames in the same spirit, but they are independent of this one.